The database callbacks in SwitchMapper still refer to their connection, statement and column-lookup helpers through unclear local names: DbConnection, DbStatement and ComposeRenderer.columnIndexOf. Meanwhile, the schema delegate and the other DAO helpers are being moved onto Room's and androidx.sqlite's real connection and statement types. Left as they are, these cases no longer line up with the types Room actually passes in. I want the deletes and selects on targets, top_up_offers and top_up_services, and the step-result mapper, to work against the androidx.sqlite types. Their queries and behaviour must stay exactly as they are.

SwitchMapper is a Function1 that switches on a case number. Several of its cases are database callbacks. Cases 6, 16 and 20 cast the input to a DbConnection, prepare a DELETE against targets, top_up_offers or top_up_services, step once, and close the statement in a finally block. Cases 7 and 19 prepare a SELECT * against targets and top_up_services. They resolve every column position by name through ComposeRenderer.columnIndexOf, then loop on step() to build an ArrayList of rows. Case 28 casts the input to a DbStatement and returns whatever step() reports, which is whether a row was produced.

The problem is naming and typing, not logic. DbConnection and DbStatement are unclear local names for what Room hands these lambdas. Column lookup also goes through ComposeRenderer, which says nothing about SQL. The companion files make the real target clear. The schema delegate now extends RoomOpenDelegate and takes a SQLiteConnection in createAllTables. OperatorLoader and MultiCaseFunction cast their input to SQLiteConnection and hold SQLiteStatement, and MultiCaseFunction reads column positions with SQLiteStatementUtil.getColumnIndexOrThrow. If SwitchMapper keeps the old names, its casts no longer match the connection and statement objects those callers work with. A mismatch like that fails at the cast, at runtime.

So I will import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. I will retype each connection and statement local and cast, and send the column lookups in cases 7 and 19 through SQLiteStatementUtil.columnIndexOf. I could write my own lookup that walks the statement's column names. That would duplicate what Room ships and could drift from it. I keep columnIndexOf rather than switching to getColumnIndexOrThrow as MultiCaseFunction does. These selects were written to tolerate lookup by name, and changing to the throwing variant would change behaviour, which this work should not do.

Everything else stays as it is: the SQL strings, the single step() for deletes, the try/finally close, the _this.getClass() null guard, the getLong reads by resolved index, and returning unit or the built list. Case 28 still returns the boolean from step(). The other cases in the switch, such as PurposeItem, CategorySection and EditorValue, have nothing to do with this and stay unchanged.

Some things still need a look. I need to check whether DbConnection, DbStatement and ComposeRenderer.columnIndexOf have other users before anything about them is retired. ComposeRenderer probably hosts unrelated code too, so I only stop using it here. The DAO implementations that pass these lambdas into Room's perform or useReader paths also need checking: they must now supply SQLiteConnection instances, or the casts will throw. That probably happens in the other changing files.

A test should run the targets and top_up_services selects against an in-memory Room database with a few rows. It should confirm every field maps correctly even if the column order differs. It should check that each delete empties only its own table, and that case 28 returns true on a row and false once the result is exhausted. Finally, it should close the statement when step() throws, which pins down the finally path.